The STRAP wire codes are scattered as bare character and byte literals ('*', 'B', 'U', 'L', '.', 'T', 'A', 'R', 'M', 'S', 0xFE) across the Jena and Sesame bindings. Nothing ties these copies together, so one binding could quietly drift from another, and readers have to work out what each byte means. I want every binding to use one shared, named set of protocol codes, with the bytes on the wire left exactly as they are so existing peers keep working.

Right now `send_node` writes '*' for a null node, and 'B', 'U' or 'L' before the blank-node id, the URI, or the literal's lexical form, language and datatype. `recv_node` compares `head` against the same characters and treats '.' as the end-of-results marker by throwing `StrapNoMoreTriples`. The Jena and Sesame node conversions build `StrapNode`s from `(byte)'B'` and friends. `JenaStrapClient` writes 'T', 'A', 'R', 'M' and the 0xFE 'S' nesting prefix inline. These are the same protocol codes, copied in several places with nothing linking them.

I'll reference named constants everywhere instead. The conversion and client classes qualify them through `StrapBase`. Inside this class I use the bare names `ANY`, `BNODE`, `URIREF`, `LITERAL` and `END`, so I still need to confirm they resolve here, through an import or a local declaration, and that `StrapBase` really defines every name the other classes use. The comments mentioning '*' and '.' should use the names too, so they stay accurate. Defining local constants per class would only add more copies of the codes, so all uses go through the one shared definition.

The values themselves must not change. Writes go through `OutputStream.write(int)`, which keeps only the low eight bits. So a byte-typed constant such as 0xFE still goes out unchanged. Comparisons need more care. If `head` or `nodeType` holds an int read from the stream and a constant is a byte above 0x7F, sign extension could break equality. The node codes here are ASCII, but the types are still worth checking. A test should round-trip `send_node`/`recv_node` for a URI, a blank node, a literal with and without language and datatype, and null. It should also check that the end marker still throws `StrapNoMoreTriples` and that the emitted bytes are identical to before.